Several editor screens (Glitch, Focus, DoubleX_draw, Fire, PosterArt and others) share the same interstitial-ad-then-navigate logic. Its names do not say what they do. The boolean isClickN reads like "was clicked" but really means an ad is on screen and navigation is pending. AdsShowed sounds like a query but actually shows the ad. subFragment starts the next activity rather than opening a fragment. Newcomers misread this flow. I want these members renamed consistently across every screen that uses the pattern, with comments updated to match, and no change in behaviour.

In this activity, sendBitmap posts a runnable to the UI thread that calls AdsShowed. That method shows the interstitial when mInterstitialAd.isLoaded() is true and returns true, and otherwise returns false. On true the code sets isClickN. On false it clears the flag and calls subFragment at once. subFragment starts in1 with the slide transition and finishes the activity. Both onAdFailedToLoad and onAdClosed check isClickN, clear it, and then call subFragment, so navigation happens once and only after a show attempt. The trouble is purely in the names. isClickN describes a click and not the pending state. AdsShowed is phrased like a past-tense predicate even though it causes the show. subFragment names a fragment that does not exist.

I am renaming rather than restructuring. Pulling the shared logic into a base class or helper is tempting, since the same code repeats across activities. But some of these screens extend Activity and others extend AppCompatActivity, and Fire's navigation method has an empty body, so unifying them would change behaviour. A rename keeps every call site, and the clear-before-navigate ordering in each listener, exactly as it is. I am choosing waitingForAd, ShowAdIfLoaded and openNextScreen. The comments that mention the old names, including the javadoc saying in1 must be set first, need the same update.

Every file that declares these private members has to change together. That includes Focus, DoubleX_draw, Fire and PosterArt, and probably other screens, so I will search the project for the old names to make sure none remain. Because the members are private, nothing outside each class should break. There is no behaviour to test beyond the existing flow. A check would confirm three things: navigation happens immediately when no ad is loaded, it happens exactly once after the ad closes or fails, and a failure during the first load does not navigate.